On Android versions before 7 the main screen only hears about connectivity changes if the manifest receiver delivers them, so the screen's network-status handling differs by OS version. Connectivity updates should reach the main screen the same way on every supported version.

Right now `MainActivity` creates and registers a `NetworkManager.NetworkStatusChangeReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` only when `Build.VERSION.SDK_INT >= N`. Below that it leaves `networkStatusChangeReceiver` null and relies on the manifest receiver. `onDestroy` therefore has to null-check before unregistering. The result is two delivery paths, and which one runs depends on the OS version. I'd rather have one path: always register dynamically in `onCreate`, right after `NetworkManager.addNetworkStatusChangeListener(this)` and before `loadData()`. I'll keep the comment explaining why the manifest isn't enough.

Since `onCreate` now always assigns the field, `onDestroy` can unregister unconditionally. One edge case remains: if something earlier in `onCreate` throws, the field stays null, and `unregisterReceiver(null)` would fail. That seems acceptable. I still need to check whether the manifest receiver is declared. If it is, pre-7 devices would get each broadcast twice, so either the manifest entry goes or the handling must tolerate duplicates. A test should launch the activity and assert that a receiver for `CONNECTIVITY_ACTION` is registered. It should then destroy the activity and assert the receiver is gone.